Browsing-history access in HistoryDbUtils reaches directly into the static dao field of the repository implementation class in the digitize package, so the hub code depends on another module's internals for its history DAO and lock. We want the hub to own one shared history DAO that HistoryDbUtils and the pages editing table_history all lock on, so reads and writes still do not overlap.

Right now clearHistory, queryJyccHistory and queryRecentUwids each fetch their HistoryDao from the fully qualified static field cn.telleto.android.digitize.repo.database.impl.HistoryRepository.dao. clearHistory uses that object only as a lock: it synchronizes on it so its delete runs one at a time with other code holding the same monitor. So the important property is identity. Every place that touches table_history must lock the very same instance, or the serialization silently breaks. Tying that to an impl class in another package is fragile, and it is the wrong owner for a lock the hub depends on.

I'll add a Kotlin object in welderex.hub that creates one HistoryDao and exposes it through a @JvmField, so Java reads it as a plain static field, HistoryDbUtilsHolder.instance. All three methods switch to it. A per-call DAO or a lock on the class itself would not work, since the pages editing history have to share the monitor. Those pages probably still lock the repository's field, so each one needs a look and must move to the holder in the same change. Otherwise two separate locks exist and writes can overlap. A test should check that each method gets the same instance, and that clearHistory blocks while another thread holds that monitor.